In the audio player, the repeat indicator does not toggle properly. Every tap acts as if repeat is off, so users cannot step past the first repeat mode. The saved shuffle choice is also ignored: the player always starts in sequential mode. On top of that, playing a bundled asset can crash when no playlist is loaded. Repeat and shuffle should follow the user's actual settings, and asset playback should not crash without a playlist.

The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode. Because of that it always takes the OFF branch and sets ONE_TRACK, and it never moves on to the next mode. I'll switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its repeatMode is null, so the toggle still works before any playlist is loaded. In getShuffleMode, the local is hard-coded to SEQUENTIAL, which means the null check below it, where the playlist's own mode takes over, can never run. The intended order is probably saved preference, then playlist. So I'll read "PLAYLIST_MODE" from getPrefs() and turn it into a ShuffleMode with valueOf, leaving it null when the key is absent. An unknown stored name would make valueOf throw. That still needs a look at how the preference gets written.

In the asset-loading path, playlist.folder is read without a null check. If playlist is null, I'll use a null folder, and the existing logic then falls back to the bare uri. Tests should check that repeated taps cycle through the modes, that a stored shuffle mode is restored, that a missing preference falls through to the playlist's mode, and that an asset plays with no playlist loaded.